The clear-chat-history test on the person info screen only checks that one message disappears after confirming the dialog. That is weak. It should assert that clearing leaves exactly the seeded introduction message, which cannot be deleted, so a partial clear gets caught.

Right now the test inserts a "你好" message into history for XIAOYAN. Then it records `before` as the size of `queryHistoryByPerson(XIAOYAN)`. It opens `PersonInfoActivity`, clicks `person_clear_msg`, checks the dialog text and confirms. Finally it asserts the count is `before - 1`. That relative check passes if the clear removes only the message the test inserted and leaves any other deletable history behind. It also disagrees with the comment just above it, which says only the seeded introduction is left.

I'm making the assertion absolute: after confirming, the history for XIAOYAN must have exactly 1 entry. With that, the `before` variable has no use, so it goes. The one assumption is that the seeded introduction stays in history and is never cleared. The comment says so, but I should confirm how the store seeds that message so the constant 1 stays correct. No other code needs to change.